The country-select click handler posts its codes (2356 for type 1, 2350 for types 3 and 8) to the bus through a getBus accessor on EventBusHelper. The project is moving to the default event bus everywhere. These posts should reach that same default bus so their listeners still receive them.

In CountrySelectClickListener, types 1, 3 and 8 call h_2.q with a code and EventBusHelper.getBus(). Type 1 passes 2356, and types 3 and 8 both pass 2350. Every type, including any other type, then builds the "type"/"0" map and logs it with AnalyticsLog.INSTANCE.countryClick. Elsewhere the codebase is settling on the default bus. MainTabErrorHandler and CallbackDispatcher pass EventBus.getDefault() to h_2.q, and GroupMessageSender already uses EventBusHelper.getDefault(). The getBus accessor is the odd one out here.

I switch all three branches to EventBusHelper.getDefault() and keep the codes, the branch conditions and the analytics call untouched. I could have inlined EventBus.getDefault() as some other files do. I keep going through EventBusHelper because this file already uses it. I still need to check that EventBusHelper resolves from its new package, since imports elsewhere are moving to eventbus.EventBusHelper. I also need to check whether getBus still has callers. A test should confirm that types 1, 3 and 8 deliver 2356 or 2350 to the default bus, that other types post nothing, and that every type still logs countryClick.